The showError overrides on CustomJsonCallBack name their parameters (code, msg), but the first argument is probably the readable message and the second the code. The names should match the real argument order so nobody wrongly reads these toasts as showing raw error codes.

Here showError(String code, String msg) forwards both arguments to PatchProxy in the same order as they are declared. Several sibling callbacks do the same, and they pass their first parameter to showPromptToast, showErrorToast or showToastCenter while some comments call it "the error code". The callback probably passes the message first and the code second, so the names have been swapped all along. What users see is fine. Only the reading is wrong. I will rename the parameters to (msg, code) and leave their positions alone. That keeps the PatchProxy arrays and the Class[] descriptor lined up with the real slots. Swapping the argument order where the base class calls showError would be the other route, but that changes behaviour for every subclass at once.

The risk is in the method bodies. Whatever the old name `code` pointed to is now called `msg`, so every use of these names has to be swapped by hand, or the behaviour quietly flips. That includes this file's body after the null-URL comment, which still needs a look. Misleading comments get rewritten. A test should check that the toast shows the message text.